The emoticon manager's merged map can be read by other threads while it is being rebuilt, so readers may see a partly filled map. The loaded flag may also not be seen promptly across threads. Readers should only ever see a fully built merged map.

At present, mergeEmoticons assigns a fresh LinkedHashMap to the allEmoticons field first and then fills it with one putAll per source map: keys, names, hidden, more, aliases, labels and the others. Any thread that reads allEmoticons during a merge can therefore get an empty or partly filled map, or hit a LinkedHashMap in the middle of being changed. The loaded field is a plain boolean, so a write to it from the loading thread may not be seen by other threads. I want to build the map in a local variable, do all the putAll calls on it, and only assign this.allEmoticons once it is complete. I also want to make loaded volatile. I'm not adding synchronized, because that would mean locking every reader.

Publishing the field this way stops readers from seeing a half-built map, but the field itself is not volatile. Whether readers see the finished map in time probably depends on how allEmoticons is declared and on whether they read loaded first. I still need to look at that ordering. The null-map precondition stays the same: putAll still throws if a load method other than loadPrimary has not run. Duplicate keys still resolve to the later map's value. A test should check that after mergeEmoticons, allEmoticons holds the union with later maps winning. It should also check that a concurrent reader never sees a non-null map that is missing entries.